The About screen's view lookups fetch each view as a plain View and then cast it to ImageView or TextView, which needs an extra View import. Clearing these lint-style warnings is part of a wider tidy-up of redundant casts and non-null assertions in the app. Behaviour must stay exactly the same: the Telegram and YouTube icons still open their links, and the version text still shows.

In the About activity's onCreate, the Telegram icon, the YouTube icon and the version label are each fetched with findViewById<View>(...) and then cast with "as ImageView" or "as TextView". The generic parameter already lets findViewById return the wanted type, so the cast is just noise, and it is the only reason android.view.View is imported. I'll pass ImageView or TextView as the type argument, drop the cast, and remove the unused import. I'll also fix the stray double space in the versionApp declaration. This matches what I'm doing elsewhere in the same cleanup: typed findViewById for the ProgressBar in Content, dropping `!!` on non-null receivers, and dropping no-op toString/toInt calls.

Behaviour doesn't change. A missing id fails either way, as an exception (at the cast before, at the first use of the view after) and so not silently, and the click listeners, the intent URIs and the NameNotFoundException handling stay as they are. Before removing the import I still need to confirm nothing else in the file uses View. No new test is really warranted. A build plus a manual check that both icons launch their intents and that versionApp shows the package versionName is enough.